The engine's scene-graph API has been renamed. Group nodes are now plain nodes, update handlers are now update listeners, and sprite placement has a new method name. Because of this the game's effect classes, including the game-effects layer, no longer compile. They need to be moved onto the current engine API without any change in on-screen behaviour.

Right now GameEffects keeps a static layer typed as GroupNode and creates it in init(). The game-over and mission-complete sprites are placed with moveTo(427.0f, 240.0f) after being added to that layer. The engine now uses Node for containers and setTopLeft for positioning a sprite, so these references fail. The fix is mechanical. I change the import, the field type and the constructor to Node, and I switch both moveTo calls to setTopLeft with the same coordinates. I'm assuming setTopLeft keeps moveTo's meaning of anchoring the sprite at that point. I should still confirm that in the engine so the banners don't move.

The layer is public and static, and other code probably attaches it to the scene or adds children to it. Any caller that expects a GroupNode has to be updated too. DustEffect, BloodSplatter, TrailWaveEffect and EnemyWaveEffect need the same rename, and they also move from UpdateHandler to UpdateListener, with TrailWaveEffect and EnemyWaveEffect also moving onto the new animation types. A test should check that both banners end up under layer at (427, 240) and that clear() still empties the layer before game over.